The binding implementation for the settlement linkage application form compares incoming variable ids against bare integers (148, 138, 109, 98, 128, 94), and it reports property changes with those same integers. Other binding classes in the app do the same with ids such as 83, 192, 138, 21 and 9. These numbers only match the variable ids by coincidence of the current numbering. If a binding variable is added or renamed, setVariable can route values to the wrong setter or ignore them, and observers can hear about the wrong property. The bindings should resolve each variable by name, so they stay correct when the numbering changes.

Right now setVariable in this class is a chain of integer comparisons. It maps 148 to setRegisteredCard, 138 to setPharmacy, 109 to setIsValidEparkMember, 98 to setIsSimplePaymentAvailable, 128 to setMember and 94 to setIsSettlementStatusApproval. Any other id falls through to the else branch. Each setter then marks its own dirty bit, from 0x1L up to 0x20L, calls notifyPropertyChanged with the same literal, and requests a rebind. The literals are positional ids from the BR class. Nothing ties them to the variable names, so they are probably correct only for the current set of variables across the whole project.

The cause is simply hard-coded ids. Once any data-binding variable is added anywhere in the module, the numbering in BR can shift. When that happens, 148 might stand for some other variable, and a Boolean could then reach setPharmacy and fail at the cast. The same fragility shows up in the other binding classes that use 83 for isProgressOverlapVisible, 192 for user, 138 for pharmacy, 21 for cellData and 9 for authState. So the fix has to cover all of them, and the remaining files should probably get a look for the same pattern.

I'll import jp.briritix.fentavio.BR and replace every literal with the named field: BR.registeredCard, BR.pharmacy, BR.isValidEparkMember, BR.isSimplePaymentAvailable, BR.member and BR.isSettlementStatusApproval. I'll use these both in the comparisons and in the notifyPropertyChanged calls. That keeps the routing and the notifications in step automatically. The code itself suggests another option, which is to leave the numbers and add comments explaining them, and most of the other classes already carry such comments. That only documents the fragility and does not remove it. A switch on the ids would not help either, because the BR fields may not be compile-time constants in every build setup. The if/else chain works either way.

Behaviour otherwise stays the same. The casts are untouched, so a wrong type still throws ClassCastException. The dirty flags and the requestRebind calls don't change. Unknown ids still go to the else branch. The one thing that changes is where the id values come from. If two BR fields ever shared a value, the first branch would win, but BR ids are unique, so that should not happen. I need to make sure the BR import resolves to the app's module package rather than a library's BR.

For testing, I'd write a check that calls setVariable with each BR field and confirms the matching getter or field is updated and that true is returned. An unrelated id should return false. I'd also register an OnPropertyChangedCallback and assert that each setter reports exactly its own BR field. That pins the contract without relying on particular numbers.